The home return permit extractor still keeps its vote counters, range-date set and result map as raw, untyped collections. Every count update needs an explicit Integer cast, and anyone reading the result map has to cast its values to String. This produces unchecked-type warnings and makes it easy to put the wrong kind of value into these collections without the compiler noticing. The counters and result should carry their element types so the extractor reads cleanly and type mistakes are caught at compile time. How the extractor behaves must not change.

In HomeReturnPermitExtractor, dobCounts, expCounts and idCounts are raw Maps, rangeDates is a raw Set, and result is a raw public Map. Each counting step does getOrDefault(key, 0) + 1 behind an (Integer) cast, and the ">= 2" test casts get(key) again. Dates are strings taken from normalizeDate and the permit number comes from normalizePermitId. The result holds the strings returned by toYYMMDD and the permit id, under the keys "expiration", "dob" and "permitId". Given what goes into them, the right types are Map<String, Integer> for the three counters, Set<String> for rangeDates, and Map<String, String> for result.

Adding the type parameters and dropping the casts is the smallest useful fix. I am not moving the counters into a separate class or switching to merge(), because the aim is compiler-checked types with the logic left as it is. Auto-unboxing in get(end) >= 2 is fine, since each key is put just before it is read, so get cannot return null there. The comparison toYYMMDD(d).equals(result.get("expiration")) keeps working, and with a typed map it now compares a String with a String or with null. result is public, so callers are affected. The camera fragment reads HRPExtractor.result.get(...) and still casts the values to String. That cast is now redundant but still compiles, so I can leave it or tidy it as part of the same cleanup pass. Any other readers of result need checking for casts or puts that assume some other value type.

This is a pure refactor, so a test should show that behaviour is identical. A date or permit id must be seen twice before it is accepted. A DOB equal to the expiration, or listed in rangeDates, must be skipped. The flags and the three result keys must hold the same strings as before.